Layout_MonthPrice's setter is called setMonthPrice1, yet it takes a tier index (0, 1 or 2) and sets whichever month price tier is given. The "1" suggests it handles only the first tier, which misleads callers. Rename it to match what it does, and update every caller.

Right now Layout_DiscoverPrice picks the highest nonzero month price. It passes index 2 with getMonthPrice3, index 1 with getMonthPrice2, or falls back to index 0 with getMonthPrice1 even when that is zero. Each branch calls setMonthPrice1(type, price) on the Layout_MonthPrice. Act_Discovering has the same three-way branch. The method itself selects the spinner entry for the given type and fills in the price, so the trailing "1" only describes one of its three uses. A caller passing 2 with MonthPrice3 reads as a mismatch.

I'm doing a plain rename to setMonthPrice with the same (int type, int price) signature and the same body, so nothing changes in behaviour. I'm not adding per-tier setters, because the index already carries that information and both callers share the same selection pattern. Both call sites have to move in the same step, or the build breaks. Other references to the old name may exist elsewhere in the project and still need a search. A test only needs to confirm that each tier lands on the right spinner index with the right price.